If the camera permission was never granted, calling scanQRCode from the page should not open the scanner. It should ask the user for the camera permission and launch nothing else. Opening a scanner without camera access fails and leaves the user with no way forward.

The test harness can launch the app with only some permissions granted, here just WRITE_EXTERNAL_STORAGE. I then skip the first started activity and call jsSDK().scanQRCode("onScan"). Today the bridge probably starts the scanner straight away without checking the camera permission. I don't want to trust the scanner to handle a camera it cannot open. The right check is before anything starts: the next started intent should be the permission request, carrying an "apply_permissions" string array that holds exactly CAMERA, and it should be the only one.

The test pins down the contents and order of that array, and it asserts that nextStarted() returns null afterwards, so the scanner is not started alongside the request. It sits next to the other permission tests in PhotoTest. I still need to confirm that the bridge code for scanQRCode routes through the same permission-request path that the storage case uses. If that is not the case, I need to add the check there.